The browse-plan fragment can crash, or hold on to views it no longer uses, when a plan lookup finishes after the user has left the screen. The fragment's views go away, but the presenter still delivers the FTT, UTP or Jolo plan results and the fragment writes to dead views. Late results should be ignored quietly, and views should be released once they are torn down.

The fragment binds its views with ButterKnife in onCreateView but never unbinds them. So after the view is destroyed, the bound fields still point at the old hierarchy. The presenter callbacks onsuccessBrowsePlanFTT, onsuccessBrowsePlanUTP and onsuccessJoloPlans arrive asynchronously. They then build adapters with getActivity(), toggle noDataText and set up the recycler against views that are no longer on screen, or against nulls once the fragment is detached. I'll override onDestroyView to call ButterKnife.unbind(this). That clears the bound fields and lets the view tree be collected. The same pattern is going into the other fragments that share these viewer interfaces.

Once unbinding clears the fields, each callback needs an early return when recyclerView is null. I check recyclerView because every one of these paths ends up touching it, so it is a good sign of whether a view exists. I'm not trying to cancel the network calls in the presenter. That would need wider changes, and a guard at the view boundary is enough here. The Jolo callback's local planAdapter hides the field, which I'm leaving alone. A test should rotate or navigate away before a plan response returns and confirm there is no crash and no adapter is set.